Request codes from the activity result registry come only from a small, coarse set. Every one is a multiple of 0x10000, so distinct keys collide often. Codes should spread across the whole range above the low 16 bits, stay off 0..0xffff, and never overflow int.

Today the registry draws `random.nextInt(0x7fff0000)` and then computes `(requestCode & 0x7fff0000) + 0x10000`. The mask throws away the low 16 bits of the draw, so every code is a multiple of 0x10000 and only about 32 thousand values are possible. A retry after a collision probably lands on the same few codes, and with a fixed draw sequence it may never find a free one. The intent is right: keep codes above 0xffff so the low range stays free for other users, and don't overflow. Dropping the mask and just adding 0x10000 does both. The draw tops out at 0x7ffeffff, so the largest code is 0x7fffffff, still a valid positive int. I also need to fix the comments, which describe the masked range.

The existing test asserts `code & 0xffff == 0`, which is the old behaviour, so it has to go. I'll inject a fake Random that returns 0, 0, then 5. That should pin "a" to exactly 0x10000. For "b", the first draw collides with "a", so it should end at 0x10005. That second value assumes the loop draws a new number after a hit, which I should confirm in the rest of the loop.